The activity tracker does two jobs: it keeps the list of live activities and it guesses whether the app is in the foreground from a started/stopped counter. That guess can drift and duplicates foreground detection. The tracker should only keep the list of live activities and the top activity, with foreground state answered in one trustworthy place.

Today `ActivityTracker` increments `startedCount` in `onActivityStarted`, decrements it in `onActivityStopped`, and `isForeground()` returns whether it is above zero. Nothing guards the counter. If the callbacks are registered after an activity has already started, the first stop pushes it below zero and `isForeground()` stays wrong for the rest of the process. Keeping a second notion of foreground state beside whatever else the app uses invites the two to disagree. So I am dropping `startedCount` and `isForeground()` entirely rather than patching the counter with clamping, and leaving the started and stopped callbacks as empty overrides because the interface still requires them.

The list handling stays as it is: activities are added on create, moved to the end on resume, and `topActivity` is still the last entry. Every caller of `isForeground()` has to move to the app's single foreground source, and I still need to find those callers. A test should check that `topActivity` follows create, resume and destroy order and that start and stop no longer change it.